The collect-room list request no longer lines up with the shared request-record model and the error toast it posts. The record's elapsed-time field has been renamed, and the cached-error toast now seems to expect the record wrapped in a mutable holder, the way the kick-user call passes its record. As a result this function uses stale names and will not build. It needs to compile again and keep reporting timing and showing toasts exactly as it does now.

Right now the success path works out the elapsed time as SystemClock.elapsedRealtime() minus the tagged record's startTime, falling back to 0 when there is no record. It writes that into the record's elapsed field and reports it through MonitorReporter. It posts CollectRoomCachedErrorToast only when responseStatus is 34567 or the response failed. The catch path sets errorMsg and responseStatus to -1, writes elapsed the same way, reports, and posts the no-net toast. The record fields are being renamed across the project: retryable becomes retry, sign becomes isSigned, and the elapsed field takes a name that carries its unit. The cached-error toast probably now takes a Ref.ObjectRef<RequestRecord?>, matching how ShowJoinErrorTask receives its record. So both the field writes and the constructor call here have to follow.

I'll rename the field in both paths and keep the formula as it is, including the quirk the comment notes: with no startTime, the value is the whole time since boot. For the toast, I'll build an ObjectRef inline and set its element to the tagged record. A nullable element keeps the case with no tag working, without adding a null check that would change when the toast appears. I'd rather not restructure the function around one holder the way KickUserCall does. That would grow the change beyond what the compile break needs. A test should check that the reported record carries the computed duration under the new name. It should also check that the toast fires for status 34567 or an unsuccessful response and holds that same record, and that the catch path still reports -1.